After the dashboard is recreated, for example after rotation or process restore, the pager shows restored fragments while the adapter's getFragment still returns the freshly built instances that were never attached. Callers then talk to fragments that aren't on screen. getFragment should return the fragment actually displayed at each position.

DashboardPagerAdapter builds an array of fragments once, starting with ActiveBucketsFragment.newInstance(), and both getItem and getFragment hand back entries from that array. FragmentStatePagerAdapter, however, restores fragments from saved state on recreation and only calls getItem when it has no saved fragment for a position. So after a restore the pager holds restored instances, and the array still points at the new ones, which were never added. Anything going through getFragment then reaches a fragment with no view and probably no valid state.

The least invasive fix is to override instantiateItem. It calls super, which returns whatever fragment the pager really uses, restored or created through getItem, and then writes that instance back into the array at that position. I'm keeping getItem and the array as they are, and I'm updating the KDoc on the array to match. A test should recreate the host with saved state and check that getFragment(position) returns the attached fragment.